The download and backup helpers report a transferred byte count that is one short of the real size. A zero-byte file comes back as -1, which looks like a failure to callers. The returned totals, and probably the progress shown to users, should match the actual bytes copied, while HTTP requests that fail still raise an error.

In the SMB `backup` and `download` methods, `total` starts at -1. The copy loop probably adds each chunk's byte count to it, so the result ends up one below the true size, and an empty file returns -1. The two HTTP methods have the same off-by-one on success. There, though, -1 has a job: the comment says any status other than 200 or 206 leaves `total` at -1, and a check after `finally` then throws. For the SMB methods I can simply start at 0. For the HTTP methods I must keep the -1 start so the error check still works, and reset `total` to 0 only once I am inside the 200/206 branch, before reading the entity.

I should check that the listeners and callers get their progress from `total`. I should also check whether anything compares the SMB return value with -1. Tests should pin down that the SMB and HTTP paths return the exact file length, including 0 for an empty file. A non-200/206 HTTP response must still throw, and a 206 resume should report only the bytes received in this request.